Other parts of the app launch the chat session's operations (continue, load a character's chat, impersonate, refresh the author note, set the session persona) directly as coroutine blocks, building the session object from a view model, an optional argument and an operation selector. Today the session object cannot be launched that way. Separately, continue and impersonate send the provider's default model rather than the model resolved for the current context, so a chosen model is ignored for those two modes.

Right now ChatSessionCoroutine only takes the view model and exposes suspend methods such as sendMessage, continueGeneration and impersonate. The neighbouring task classes (ConfigSaveTask, ItemUpdater, BranchSwitchJob and others) are becoming suspend functions of CoroutineScope with extra constructors that accept a trailing continuation, which is always null at construction. Those callers probably build the session the same way, so it needs the same shape. I keep the existing methods and add optional arg and kind fields to the primary constructor, plus the secondary constructor forms the callers use: view model, arg, continuation and kind; view model, arg and continuation, which defaults to loading a character chat; and kind, continuation and view model for the operations that take no argument. invoke dispatches on kind. 0 continues, 1 loads the chat with arg as a String, 2 impersonates, 3 refreshes with arg as an AuthorNote, and 4 sets the persona with a nullable String. Any other kind, including the default of -1, does nothing. A wrong arg type fails the cast, so the callers must keep to those pairings.

In continueGeneration and impersonate the request passes context.provider.model. I switch both to context.model so they match what the context resolved. Tests should check that each kind reaches the right operation with its argument, that an unknown kind is a no-op, and that continue and impersonate send context.model even when it differs from the provider's default.